The watermark ops decide logo orientation and rotation with bare numbers: 1, 2, and 4 passed to transpose. Readers have to guess what these mean. The comparisons should use the named constants the rest of the image code already uses, and behaviour must not change.

SuperimposeImageOp keeps the logo untransposed only when miOrientation equals 1. Any other value transposes it through mImageManager.transpose with the literal 4. OverlayImageOp does the reverse: it transposes only for 2. The comments explain the numbers, but nothing ties 1 and 2 to an orientation or 4 to a rotation. I'll compare against HORIZONTAL and VERTICAL, probably inherited from WatermarkImageOp. I'll pass ImageManager.ROTATE_90 to transpose, which means importing ImageManager into this file. I'm keeping the existing branch structure rather than making the two classes symmetric. Superimpose still treats every value other than HORIZONTAL as needing rotation. Changing that would change behaviour, and this work is only about naming.

I still need to confirm that HORIZONTAL is 1, VERTICAL is 2, and ROTATE_90 is 4. Otherwise this silently changes output. OverlayImageOp, BrightnessContrastImageOp, DNDFrame, and ImageManager.adjustContrast get the same literal-to-constant treatment. A test should check that superimposed and overlaid output is unchanged for orientations 1, 2, and some other value.